The pay-bill card row never wires up its views. Its @BindView fields and @OnClick methods carry no view IDs, so the check box, card name and drop-down are not found, and row taps are not delivered. Each annotation needs the right layout ID so binding and clicks work again.

In PayBillCardViewHolder, ivCheckBox, tvCardName and ivDropDown are annotated with a bare @BindView, and onCardItemClick and onDropDownClick with a bare @OnClick. Butter Knife needs a resource ID to locate each view and attach each listener. Without one, the fields are probably never bound, bind() then dereferences null views such as ivDropDown, and the taps never reach the listener. The fix is to supply the IDs from the row layout: R.id.iv_checkBox, R.id.tvCardName and R.id.iv_dropDown for the fields, R.id.rl_item_bank for the row tap and R.id.iv_dropDown for the drop-down tap. The debit and account holders use the same IDs for their matching views, which points to a shared layout pattern. Even so, the card layout should be checked to confirm it actually defines each of these IDs.

I am not changing the listener mapping. The row reports onItemClick, and the drop-down reports onPageChanged, which differs from the other holders and is already documented. Both still pass getAdapterPosition() as is. The other pay-bill holders and the fragment have the same missing IDs and need the same fix. A test should bind a card row, check that every field is non-null, and check that tapping rl_item_bank calls onItemClick and tapping iv_dropDown calls onPageChanged, each with the adapter position.